Dependency lookups through the Koin scope are made under different method names in different places: `resolve` in most, a bare `a` in a few activities. This makes call sites hard to read and search. Every lookup should go through one clearly named accessor, `get`.

Right now `ViewModelSupplier` pulls `ZoomSettingsStore`, `ShortcutRepository` and `UrlGroupViewModel` from `ViewUtils.getKoinScope(siteFragment2)` through `resolve(klass, null, null)`. Other suppliers, such as `SwitchingProvider` and `KoinServiceProvider`, and activity constructors like `SwipeActionListActivity` do the same. `SelectToolbarLayoutActivity`, `SiteSettingsTypeActivity` and `ToolbarLayoutActivity` instead call a method named only `a` with the same three arguments. The probable cause is that the scope lookup was exposed under several names. The unclear `a` hides what the call does, and the mix splits any search for injection sites.

I'll standardise on `get` and keep the arguments unchanged, with the class reference and two nulls. Keeping the old names as aliases would only keep the split alive, so each call site moves over. The scope type's own method has to be renamed too, and any remaining callers in files I haven't touched still need a check. Behaviour should stay the same. A test should check that each supplier branch still returns the instance bound for its class.